The generated protobuf classes for the quote gateway requests and responses, SecurityDetailRequestOuterClass among them, have no usable file descriptor. Touching them can fail at class initialisation, and descriptor-based features such as reflection, JSON printing and dynamic parsing don't work. Each class should carry the proper descriptor so these messages load and behave like normal generated protobuf types.

In SecurityDetailRequestOuterClass the static initialiser builds the FileDescriptor from a descriptorData array holding only an empty string. The empty string parses as an empty file with no messages, so the assigner probably cannot find the SecurityDetailRequest message type. The class then fails to initialise, or the descriptor and field accessor table come out empty. That breaks anything that goes through getDescriptor, which is most of the runtime machinery. The fix is to put the serialized file descriptor into that array, in the same split-literal form protoc uses. It has to declare the package, the dependency on the SubscribeType descriptor that is already passed in, and the message fields that match the existing accessors. Patching the assigner to work around a missing descriptor would just move the failure somewhere else.

The same empty-descriptor defect runs through sibling classes such as GetTradesRequestOuterClass, QuoteDepthOuterClass, TimeShareRequest and others, and those get the same treatment. The dependency order matters. The SubscribeType descriptor must still initialise first. A test should load the class, check that getDescriptor exposes SecurityDetailRequest with the expected field names, numbers and types (the enum field resolving to SubscribeType), and round-trip a populated message through bytes and JsonFormat.